byteToInt gives wrong results when it gets fewer than four bytes in one of its two byte orders. The missing bytes are always padded at the front of the buffer, whatever order is requested. For one order, those zeros become low-order bytes and the value comes out scaled. Short inputs should decode to the same number in either order, with the missing bytes counted as zero high-order bytes.

Right now, byteToInt rejects input longer than four bytes and passes a four-byte array through unchanged. A shorter array is copied into a new four-byte buffer at offset 4 - bytes.length, so the zeros always land at index 0 onward. The isHightToLowORder flag does not affect that placement. Which end of the buffer is high-order depends on how the accumulation loop below reads the buffer under each flag value. Because placement ignores the flag, one of the two orders gets its padding on the low-order side. I want to confirm in the loop that, with the flag true, the high-order end is the tail of the buffer. Given that, copying at offset 0 for that case and keeping 4 - bytes.length for the other puts the zeros on the high-order side both times.

Choosing the offset at copy time keeps the loop untouched. The alternative is to branch in the loop on the input length, which spreads the fix around. The header comment should say "high-order side" rather than "front", since "front" is now wrong for one order.

Tests should cover both flag values for lengths 1, 2 and 3, and check that each gives the same integer as the zero-padded four-byte input in that order. They should also confirm that four-byte input is unaffected, that an empty array gives 0, and that more than four bytes still throws IllegalArgumentException.